The check that a buyer can change the delivery address when joining a group purchase is weak. It lives in the group-purchase detail tests and takes shortcuts. It edits the stub data so the purchase allows changes and slips in a second address. It opens the detail page directly. It clicks the join button by searching the view tree for its text. What I want is a test that walks the path a real user takes after logging in by SMS. It should start from the promotions page, join the purchase, add a new address from the confirm page, pick it, and check that the join carries it.

Right now GroupPurchaseDetailTest holds anAddressPickedOnTheOrderPageIsTheOneJoinedWith. That test sets addressType to 0 on purchase 11 and copies merchant address 501 into a fake entry 9071 in the stub store. It then opens the detail page and taps the bottom button. On the order page it taps "oaw" to reach DealerAddressSelectActivity and picks the seeded address. It checks that tvName reads 赵六. To join, it collects views with the text 确认参团 and calls performClick. Last, it checks that the stored order's addressId is 9071. So it proves wiring, but it skips login and the promotions entry point, and it never creates an address through the UI.

I plan to move this scenario into its own class. Call it GroupPurchaseJoinTest. It logs in through AccountTestSupport. It opens /b2b/PromoteTopActivity, taps 摄像机拼团, then 立即参团, waits on the confirm page for the default address 王五, and checks for the 成团确认 title. From there it opens the address list and adds a new address: region levels 江苏省 → 南京市 → 玄武区 → 玄武门街道, then name, mobile and street. It dismisses the 保存成功 dialog and picks the new row. It asserts the screen returns to the same confirm activity with 赵六 shown. It taps btnJoin by id instead of hunting for text, and waits for GroupPurchaseSubmitSuccessActivity. The address id is no longer hard-coded, so the final assertion should check that the joined order shows the picked address. It should not compare against a fixed id.

Removing the test from GroupPurchaseDetailTest leaves some imports unused there: Activity, View and DealerAddressSelectActivity. Those go too. Each region level loads asynchronously, so each one needs its own wait before the tap. The address list needs a frame and a wait after saving.